The receive task and the classes around it talk to each other through bare integers. There is port 10000, commands such as 10, 11 and 12, tags 92 and 90, recipients 101 and 102, and file types 0 and 5. Nothing in the code says what these numbers mean. The comments repeat the numbers instead of explaining them, and a typo in one place would still compile while sending a message to the wrong handler. We want every one of these values referred to by a meaningful name. The message flow and behaviour must stay exactly the same. This should make the transfer logic readable and harder to break.

Right now ReceiveTask opens its socket to the sender on literal port 10000. It reports its state with notifyReceiver using bare codes: 10 once the TCP connection is up, 11 for each progress update, and 12 after the last file. notifyReceiver then calls shareHandler.send2Handler with tag 92 and recipient 102. File types are compared against 5 for obb files and 0 for apks. The obb and apk progress arithmetic depends on these checks. An obb file's progress is folded into its bound host apk through a stored base plus currentLen over mObbDataSize. An apk that has obb data measures its progress against mObbDataSize.

The problem is not the behaviour. The meaning of each number lives only in the heads of whoever wrote the matching switch cases. The numbers are scattered across ShareManager, Receiver, Sender and this task. In Receiver, dispatchTCPMSG switches on 10, 11 and 12. Receiver's and Sender's dispatchCommMSG switch on values like 3, 4, 5, 13 and 14. ShareManager's handler switches on 1000, 1001, 5, 8 and 9. A sender and a receiver agree on a command only because both sides happen to type the same digit. I want one shared definition that both sides refer to, and I'll use the existing ShareConstant class as its home.

I will add named constants there, grouped by role. Command holds the values that go into what. CommandType holds the tags, with MANAGER for 90 and RECEIVE_TCP_THREAD for 92. CommandRecipient has FILE_SEND for 101 and FILE_RECEIVE for 102. CommandNeighbor covers neighbour add and remove. TYPE has APP for 0 and OBB for 5. The port gets its own constant, PORT. I considered a Java enum, but the values travel through Message.what and through the UDP messages sent by send2Receiver and send2Sender, so they have to stay ints. They also have to be compile-time constants, because they are used as switch case labels. Static final ints satisfy both needs, and enums would force conversions at every boundary. Every constant must keep its current numeric value exactly. The value is also the wire protocol, and a peer still running the old build would otherwise misread it.

The edge cases are about keeping the values the same. 11 has to remain the progress command on both the notify side and Receiver's case label. 12 still has to be posted before finished is set, since finished suppresses every later notification. The obb check in the progress loop and the apk-with-obb check must compare against the same numbers they compare against today. The rule that obb entries are hidden from the UI list in Receiver depends on TYPE.OBB being 5, and the sender's obbDataItem assignment has to use the same constant. The comments that mention "Type 5", "12" or "Tag 92" should switch to the names so they stay accurate.

Beyond this file, the constants have to replace the literals at all the other sites. That means the send2Handler calls in ShareManager (ackReceive, the send request, cancelReceive, and the send abort) and the message switch in its handler. It also means the case labels in Receiver and Sender, and Sender's send2UI and send2Receiver calls with 5. Other files that build messages or open the server socket on 10000 probably need the same treatment, and I still need to check them.

For testing, I would mainly pin the numeric values of each new constant to today's literals. A simple assertion per constant would catch an accidental renumbering. Beyond that, a full send and receive between two devices should still show the same sequence: the request, the ack, the start, per-file progress, and the finish. Obb progress should still roll into the host apk, and obb items should still stay out of the receiver's list.